The generated-style binding classes for our list cards don't follow one naming scheme. The variable fields inherited from the binding base classes lack the usual m prefix, and the click-callback method from ItemClickListener.ItemClickHandler has a different name in each card: _internalCallbackOnClick in the past-chat card, onClick in the today card. Some setters elsewhere have meaningless names. This makes the cards hard to read and to keep in step with their base classes. All cards should use one consistent naming scheme and behave exactly as they do today.

Right now MyChatPastCardBinding stores each bound variable in fields named item, firstText, secondText, thirdText and onItemClick. These are probably declared on MyChatPastBinding. Each setter writes its field, then sets a dirty bit under the lock: 1 for item, 2 for firstText, 4 in setThirdText, 8 for onItemClick, 16 in setSecondText. The click callback, _internalCallbackOnClick, reads the handler and the item into locals once. It forwards item.getNickname() only when the item is non-null, its user type is REGISTRANT and a handler is set. executeBindings copies the same four value fields into locals after it takes and clears mDirtyFlags.

The problem is naming, not behaviour. The base classes and the handler interface are moving to the m-prefixed field convention, and the callback is getting one name across all implementers. This class has to follow or it won't compile against them. I'm renaming the field references to mItem, mFirstText, mSecondText, mThirdText and mOnItemClick. I'm also renaming the override to onItemClick, the same name TodayChatCardBinding gets. I'm deliberately not changing what any setter writes or which dirty bit it sets. That keeps the rename easy to review and separate from any logic change. The code invites a second look here: setThirdText writes the second-text field and setSecondText writes the third-text field. That pairing still needs a look of its own, and I don't want to mix it into a pure rename.

Some details need care. Inside the renamed onItemClick method, the local variable is also called onItemClick. Java allows this, because methods and variables live in separate namespaces, but it is easy to misread. The comments about reading fields once into locals and about the 0x21 mask stay true, since only the names change. The other implementers change the same way: TodayChatCardBinding, SearchFilterItemBinding9, and HomeRecommendPartnerItemBinding. The home class's setters become setName, setLiked and so on, and its base becomes RecommendPartnerItemBinding. Whatever calls the handler through ItemClickListener probably has to call the new method name too, and any XML or Kotlin code that referred to the old field names needs checking.

A test should bind a REGISTRANT item and a handler, fire the callback with id 1, and assert the handler gets the nickname. It should also assert that nothing is invoked for a non-registrant item, a null item, or a missing handler. A second check should call each setter and confirm executeBindings pushes the expected text into the views. That pins down the current field-to-view mapping across the rename.